The online novel engine no longer builds against the current model and database classes. The chapter reference now exposes a chapter's name as its title, the stored chapter text entity now calls its body field text, and the chapter DAO's bulk insert takes a plain list. The engine still uses the old field names and builds its lists as raw ArrayLists, which breaks or warns at compile time. It should compile cleanly against these classes, with typed lists, and keep reading and caching chapters exactly as it does now.

Right now NovelEngine builds its chapter lists with raw new ArrayList() into List-typed variables. In getChapters and getReferences, that list goes to a ChapterReferenceCollector. When it refreshes the chapter table, it fills chaptersEntity with OnlineChapterEntity rows and sets result.name on each ChapReference. When it reads chapter text, it passes textEntity.content through applyNameReplacements. When bypassCache is set, it writes the fetched text back into textEntity.content before textDao.insert. Against the current models these member names no longer match: the TXT engine already sets reference.title on ChapReference, and the text entity's body field is now text.

The fix is to rename those accesses, not to add getter shims or aliases on the models. Aliases would leave two names for one field. I'll type the lists as ArrayList<ChapReference> and ArrayList<OnlineChapterEntity> with the diamond, which removes the raw-type warnings. The concrete type also fits whatever the collector and DAO expect. OnlineChapterDao.insertAll now takes List<OnlineChapterEntity>, so chaptersEntity probably goes there either way. ChapterReferenceCollector's constructor signature still needs a look to confirm it accepts the typed list.

Behaviour should stay the same. The refresh loop still sets the title to null, as it set the name before. The downloaded flag still comes from the map lookup. The cached text is used only when bypassCache is false, the entity exists and the replaced text isn't empty. The network result's own field stays content.content; only the entity side is renamed. A stored row is still overwritten only when it already exists and bypassCache is set. The empty-remote-list case still leaves the table and cache untouched.

A test should pin down a few things. getChapters returns references whose title is populated from loaded chapters. Reading a chapter with a stored text row wraps the replaced text in the heading markup. Reading with bypassCache and an existing row writes the fetched content into the entity's text field and re-inserts it. A missing row is not saved.